When the app renews the session token (for example at launch), only the "token" preference is updated. The stored login answer in "userData" keeps the old token, and the VOD player reads its token from there. Both should always carry the current token, so playback keeps working after a renewal.

Today a renewal writes the new token under "token" but leaves "userData" unchanged. That value is the serialized login response, and the player reads its token from it. After a renewal the player probably sends an expired login token, while the rest of the app uses the fresh one. Fixing only the player's read path would not cover other readers of "userData". So I want one editor helper that writes "token" and also rewrites the "token" field inside the stored "userData" JSON. If no "userData" is stored, the helper must write null for it rather than crash or create a partial object. Every place that stores a renewed token still needs a look so it goes through this helper.

The tests should pin down that after launch the token differs from the login token and that "userData", parsed with Gson as AuthResponseDTO, holds the same token as "token". In the playback test I expire the original login token on the server mid-episode and check that the two stay equal.